In the user login screen, the field bound to the direct-login tab layout is named zhijiezhifu_layout, which reads as "direct payment", not "direct login". It should be renamed to match its view id and sibling fields, so readers aren't misled about what it controls.

The activity binds R.id.zhijiedenglu_layout_userlogin to a LinearLayout field called zhijiezhifu_layout. Every neighbouring binding for that tab uses the zhijiedenglu prefix (zhijiedenglu_tv, zhijiedenglu_underline_iv), and the click listener on this layout switches to the direct-login tab. So the "zhifu" name is just a mismatch that suggests a payment feature. Nothing is broken at runtime; the cost is confusion when reading or extending the tab-switching code. I'll rename the field to zhijiedenglu_layout so it matches its id and its siblings.

The rename has to be carried everywhere the field is referenced. In this class that means the @InjectView declaration and the setOnClickListener call. The injector class holds string copies of the field name in its findRequiredView/castView messages and assigns and resets target.zhijiezhifu_layout, so it must change in step. Its own comment says as much. A compile plus a quick check that the direct-login tab still responds to taps covers it.